The notification accept, request and reject handlers read the signed-in user straight from a field on the FirebaseAuth instance, not through its public API. They should get the current user the supported way, so that they build and behave correctly with the real Firebase SDK.

In three places, NotificationActionListener gets the user from activity.auth.currentUser. FirebaseAuth has no public field by that name; the supported accessor is getCurrentUser(). Other classes do the same thing with an unclear field named f, or again with currentUser. All of these lean on internals that the SDK does not promise to keep, so I'll switch each one to getCurrentUser(). I won't add a helper on NotificationsActivity: the accessor is already one short call, and a wrapper would only hide it.

The null handling stays as it is. The request and reject paths still return early when the user or item.getActorId() is null. The first handler's comment says returning changes nothing, because no state is touched before the check. The same swap is needed in CallManager, CreateStoryActivity, SearchActivity, CallActivity and the other listeners. Tests should confirm that a signed-out user makes each handler return with nothing changed, and that a signed-in user goes on to act on the item.